PostModel's fields are named for things they do not hold. The anonymity flag sits in isTop, the object id in title, and the title in content. The mapping from the server's post fields should use matching names across conversion, saving, adapters and the comment screen, so the code is readable and misuse is less likely.

ModelConverter fills PostModel with shifted meanings: the object id lands in title, the title in content, the content in coverUrl, and the anonymous flag in isTop. In WriteCommentActivity the comment is marked anonymous when the post has no author, or when the commenter is the post's author and post.isTop is set. That check really reads the post's "anonymous" value. The comment's location is set from post.title, which is really the post's object id. I am renaming the PostModel fields to objectId, title, content, anonymous, canReply, hasVote, delete, lastUpdateTime, lastReplyTime, tag and reportCount. RemoteRepository, the converter and the adapters change along with them.

Here the comment screen must read post.anonymous and post.objectId. The values it uses stay the same. Only the names change.

Other files still using isTop, coverUrl or downCount for posts need a look. A test should check that an anonymous post's author comments anonymously, and that the comment's location equals the post's object id.